When a request built by HttpRequestWrapper has several body parts, only the last part is sent. The declared content length is also wrong: it is the sum of all parts, and it keeps growing on repeated calls. Every part should be sent in order, with a content length equal to the bytes actually sent, so servers get the complete, consistent body.

Right now setBody loops over bodyParts and builds a new Vector of streams for each part. It then wraps that vector in a SequenceInputStream and calls request.setEntity on every pass. Each pass replaces the previous entity, so only the last part survives. Meanwhile contentLength is a field. It keeps adding through appendBytes across parts and is never reset between calls. For parts of 3 and 4 bytes, the final entity claims 7 bytes but carries only 4. A second call would claim even more.

The fix is to create the stream list once before the loop and reset contentLength to zero at the start of setBody. The loop should only append, and the sequence stream and entity should be built once after it. Setting the entity once fits what the loop already does with appendBytes, which accumulates, so it beats patching the length per pass. If bodyParts is empty, the entity becomes an empty sequence stream with length zero, which seems reasonable. A test should send two parts and check that the body is their concatenation and the length is their combined size. It should also call setBody twice and check that the length does not double.